The helper in AgentFindTest that opens the AgentStudyActivity screen returns as soon as the activity is set up. The screen's buttons act on a related list that arrives later. Tests that press those buttons can therefore run before that list exists, which makes them flaky. The helper should hand back the activity only once the related-list reply has arrived, even when the list is empty.

Right now the helper waits for the membership read, clicks rl_play, builds AgentStudyActivity from the captured intent with setup(), and returns study.get() at once. The screen's buttons work on the related list, which comes back asynchronously. That means a test pressing a button right after the helper returns may be acting on a screen whose list has not been filled yet. The result then depends on timing, not on the behaviour under test.

I'll add one more await, labelled "related list", before returning. The activity has no public signal for "reply received", so I read its private data field by reflection. It is probably null until the reply lands, and possibly an empty list after that. So I check for non-null rather than non-empty, because an empty reply is valid and must still unblock. A reflection failure becomes an AssertionError so that a renamed field fails loudly instead of spinning until the timeout. Nothing else should need changing. The existing button tests then pin down that the behaviour is deterministic.